The vehicle details screens cannot be used yet because nothing supplies them with their dependencies. Opening the main vehicle details screen, or its manager screens for general info and year/make/model info, leaves their view model factories unset. The app component knows nothing about vehicle lookups or the account-side vehicle operations. These include reading, updating and deleting a vehicle, updating mileage, maintenance milestones and periodic maintenance. The component should provide all of these so that each of the three screens gets a working view model factory when it is injected. Vehicle editing and maintenance tracking depend on this.

Today `DaggerBsroComponent` builds providers for app config, settings, the account repository, store lookups and a set of account use cases. It exposes a few of them directly, such as `cancelDeclinedServicesNotificationUseCase()`. It has no vehicle repository provider and no provider for any vehicle-related use case. The three vehicle detail fragments therefore have no way to receive their factories. `VehicleDetailsViewModelFactory` needs ten use cases. The general-info manager factory needs four, and the YMM manager factory needs five.

The data source for year, make, model, trim, engine, driving conditions, battery lifecycle and tire pressure is a vehicle repository built from Retrofit. I want one shared instance, so I'll wrap it in `DoubleCheck.provider`, as the component already does for `appConfigProvider`. The repository is created through `applicationModule.provideVehicleRepositoryImpl$app_tpRelease(retrofitProvider.get())` inside a lambda, so Retrofit is only resolved on first use. The use cases stay unscoped and go through the `DomainModule_...Factory.create` pattern, like the existing account use cases. Their dependencies mirror the module methods. The vehicle-option use cases take only the vehicle repository, and `GetVehicleUseCase` takes only the account repository. `UpdateVehicleUseCase` needs both `backupMyInfoUseCaseProvider` and `restoreMyInfoUseCaseProvider`. Mileage, delete, and add/remove milestone records take the account repository plus the backup use case. Milestones, the upcoming milestone and periodic maintenance need both repositories.

Some module method names don't match the class names they return. `provideGetVehicleYearsUseCase` returns `GetVehicleYearsOptionsUseCase`, `provideGetVehicleEnginesUseCase` returns `GetVehicleEngineOptionsUseCase`, and the milestones provider is named for "AccountVehicleMaintenanceMilestones". I'll reference the factories by module method name and keep the field names aligned with the types, so each field says what it holds. Only some of the new `DomainModule` providers are visible to me right now. I still need to check that every provider the factories imply exists with the parameter lists I'm passing, especially `provideUpdateVehicleUseCase` with its restore argument.

I could expose each use case as a getter on the component and let fragments assemble their own factories. That would spread wiring into UI code, though, and the fragments already expect a factory field. So I'll add three `inject(...)` overloads that construct each factory from the providers' `.get()` values and assign it to the fragment's field. That means a fresh factory and fresh use-case instances on every inject call. It fits because the use cases are unscoped and the factory is cheap. The `@Override` annotations mean `BsroComponent` must declare these three `inject` signatures; that interface needs a look and probably an update. The fragment fields also need to be non-private so they can be assigned.

Ordering in the constructor matters. The vehicle repository provider has to be assigned before any use-case provider that captures it. `accountRepositoryImplProvider`, `backupMyInfoUseCaseProvider` and `restoreMyInfoUseCaseProvider` must already be set by then. Putting the new block at the end of the constructor satisfies that. `VehicleDetailsViewModelFactory` also takes `getMyVehiclesUseCaseProvider`, which is presumably already a field. The argument order in each `inject` must match the factory constructors exactly. The details factory orders them as vehicle, my vehicles, mileage, tire pressure, battery, milestones, upcoming, periodic, add record, remove record.

A test should inject each of the three fragments through a component created from an `Application` and assert that the factory field is non-null. Each factory's `create` should return the expected view model type, and `VehicleDetailsViewModelFactory` should throw `IllegalArgumentException` for an unrelated `ViewModel` class. It should also confirm that two use cases backed by the vehicle repository receive the same repository instance, which pins down the singleton scoping.